RAsyncGetImage has several robustness problems. When a download fails or the image never reaches the cache, the ProgressBar keeps spinning forever and the ImageView stays hidden. A view with no tag can crash the task with a NullPointerException, both in the "has the image changed" check and in onPostExecute. The file stream used to read a cached image is never closed. The running-task counter that GetTaskCount reports is changed from several background threads without synchronisation. Loading should end cleanly in every case, including failures and untagged views, and the count should be reliable.

Right now doInBackground bumps a plain static int, m_nCount, up on entry and down on every early return and at the end. AsyncTask can run several of these on pool threads at once, so the ++ and -- can interleave and lose updates, and GetTaskCount can drift. Callers probably use that value to decide whether loading has finished. I'm making it a static final AtomicInteger, using incrementAndGet and decrementAndGet at the same places, and having GetTaskCount return get(). That keeps the public int signature and fixes the race without locking. RAsyncDownLoadImage has the same counter and gets the same treatment.

The cache read path opens a FileInputStream, decodes it, and then lets the stream go without closing it. If many thumbnails go through this, file descriptors pile up. I'll close it right after decodeStream. Because close throws IOException, the FileNotFoundException catch has to widen to IOException, which still covers the missing-file case. This puts the close on the normal path only. A finally block like the one in RAsyncDownLoadImage would also cover the OutOfMemoryError path, so that spot still needs a look.

IsCheckImageChange calls m_ivImage.getTag().equals(mstrTag), which throws a NullPointerException as soon as the view has no tag. I'll make the comparison null-aware. When mstrTag is null, the check gives up only if the view now carries a tag. Otherwise it uses mstrTag.equals(getTag()), and that is fine with a null view tag. doInBackground already bails out on a null or empty tag after this check, so untagged views still end up loading nothing. They just stop crashing first.

onPostExecute is the visible bug. It casts getTag() to String and passes it to IsCacheExist without checking for null. It also returns early when the cache is missing, before it hides m_pbProgress and shows m_ivImage. So any failed download, such as a 404, a non-OK status, or no network, leaves the spinner up. I'll guard the cache lookup with a null-tag check. I'll also move the progress-bar/ImageView visibility swap above the `if (bCache == false) return`, so it runs every time the task finishes. The handler message still goes out only when the image is actually cached, so listeners aren't told a load succeeded when it failed. The swap still calls m_ivImage.setVisibility, which depends on m_ivImage being non-null there. That is already assumed, because the tag lookup just before it dereferences m_ivImage.

An alternative would be hiding the bar at each failure return in doInBackground. But that runs off the UI thread, and the early returns are numerous. onPostExecute is the single UI-thread exit point, so it's the right place. RAsyncDownLoadImage needs the matching null-tag guard in its own onPostExecute and its tag check. RImageDownloader has related fixes in its own loader path, such as reading from the cache before checking the network.

Tests should pin down three things. A task pointed at a URL that doesn't exist must end with the ProgressBar GONE, the ImageView VISIBLE, and no bitmap set. A task on an untagged ImageView must finish without throwing and still hide its ProgressBar. The existing success case must keep showing the image with the bar hidden. Checking GetTaskCount after these tasks finish would also be worth adding, to confirm the count returns to its starting value.